Reviewing program goals does nothing useful today. The goals screen shows only a title, and a saved goal set review shows only its date and comments. A goal set review only knows a list of goals and some notes. Users need to pick one of the server's program templates, tune the goals and skills in its modules, and save that. They also need to view the saved review as program, goals and skills, and edit it again afterwards.

GoalSetReview currently has just the crypto-key constructors that pass `true` to BaseModel. Its formattedDetail builds two sections: one from the "goals" string array and one from a "notes" string. There is no accessor for any field, so GoalSetReviewView adds no sections of its own. The review's shape is wrong for what it now stands for. It should hold the chosen program, the goals and the skills, not a free-form notes field.

I'm adding `program()`, `goals()` and `skills()` accessors, with an empty string and empty lists as defaults. Then formattedDetail and the view both read through them instead of repeating keys. The detail gets Program, Goals and Skills sections, using R.string.program and R.string.program_tune_skills. That means those string resources need to exist. I'm dropping notes from the display. Older records that only have notes will then show an empty program. That's acceptable, since the default guards against null. ProgramGoalsReview saves through the server and returns the review's id as the result code. It probably needs to build a GoalSetReview locally under that server id, so I'm adding a constructor that takes an explicit ownerId. I'll check how BaseModel's ownerId constructor behaves compared with the boolean one.

Tests should cover a few cases. A review with no program should still format without crashing. A review with all three keys should produce the three sections in order. An edit that returns a positive id should make the view reload the review from the database.